The journey tests for My Performance and Settings start those screens directly. So they never check that a user can actually reach them from the dashboard's My Courses tab menu. Only the profile test goes through that menu, and it spells out the steps inline. I want the performance, settings and profile journeys all to open their screen the way a user does, through the popup menu. Each should confirm the menu item's title, so a reordered or renamed menu entry breaks the tests.

Right now ProfileTest reaches MyProfile by doing every step itself. It starts DashBoard, clicks navigation_mycourse and then ivpopupmenu. It grabs the latest popup through ShadowPopupMenu, asserts that item 0 is titled "My Profile", fires the menu's click listener and follows the started activity. PerformanceTest and SettingsTest skip all of that and call start() on My_Performance and Settings. That means nothing tests the menu wiring for those two screens. Copying the profile steps into each test would repeat the same eight lines three times. Instead I'll put a generic helper in the AppTest base class. It takes the item position, the expected title and the screen class, and returns the opened activity through the existing follow().

The title assertion stays inside the helper. That way a shifted index fails with a clear mismatch rather than quietly opening the wrong screen. Performance is item 1 with title "My Performance", and Settings is item 2, titled "More". Going through DashBoard probably needs a signed-in user. Settings never signed in before, so its test now calls signIn() first and so has to declare throws Exception. The base class gains imports for MenuItem, PopupMenu, DashBoard and ShadowPopupMenu, and ProfileTest drops them. The class comments for J15 and J16 should say the screens are opened from the My Courses menu.